When no stock is picked from search and the user types something like "00005 - NAME", the stock name is cut short if the name itself contains a hyphen. Only the part up to the next hyphen survives. The full name after the code should be kept, so the request carries the real stock name.

Today, when `stock` is null and `searchText.isValidRange()` accepts the text, the text is split on every "-". Element 0 becomes the code and element 1 the name, each trimmed. For a name such as "ABC-XYZ", "00005 - ABC-XYZ" splits into three pieces, so `setStockName` gets only "ABC" and the rest is silently dropped. Splitting only at the first hyphen, with `limit = 2`, keeps everything after it as the name. I prefer this to joining the extra pieces back together, or splitting at the last hyphen, which would wrongly move part of the name into the code. I also update the comment to say "first".

I'm still relying on `isValidRange` to guarantee there is at least one "-", because `get(1)` would fail otherwise. Its rules need a look, for example whether it allows hyphens after the first one. A code that itself contains a hyphen would still split wrongly, but codes are probably plain digits. A test should check that "00005 - ABC-XYZ" gives code "00005" and name "ABC-XYZ", and that "00005 - NAME" is unchanged.